The shared "confirm popup from a fragment" helper is called with different parameter names at nearly every call site, such as message, callBack, block, confirmClick and okAction. It also lives in a loose `popup` package. Callers should use one consistent parameter vocabulary and import the helper from the app's namespace, so confirmation dialogs read and behave uniformly.

In SmartBookCustomReportFragment, showQuitDialog calls showCommonPopupFromFragment, imported from `popup`, with `message` for the text and `callBack` for the confirm action. That action pops the fragment when preFragment is non-null and does something else otherwise. Other fragments call the same helper with `block`, `confirmClick`, `submitAction`, `okButton`, `btnEnsureText` and more. The helper is being moved to `app.popup` and given one signature: `content`, `confirmText`, `cancelText`, `onConfirm` and `onCancel`. So every caller has to follow, or the build breaks.

Here I only switch the import to `app.popup` and rename the two arguments to `content` and `onConfirm`. The unsaved-questions message and the confirm body stay exactly as they are. I use named arguments, not positional ones, so a wrong name fails to compile and the message can't be silently swapped with a callback. The other fragments need the same treatment, and I should check the remaining callers of the old package. A quick check should confirm that tapping confirm still leaves the screen.